When the system asks the stub authenticator to add an account, it notifies AccountSync instead of making sure the app's sync account exists through the route cache. Adding an account should leave that account in place, and the behaviour and its comment should say so.

Today StubAuthenticator.addAccount calls AccountSync.onAccountAdded(this.context) and returns an empty Bundle. Its doc comment says that AccountSync is notified and then an empty Bundle is returned. The rest of the class is a stub: every other operation returns null, and no credentials or tokens are kept. I want addAccount to go through RouteCache.ensureAccount(context), so the account is made sure of in one place rather than announced as an event. Other callers probably rely on the same routine, but that still needs a look. I am not moving the work into the authenticator itself, since the class is meant to stay a thin stub.

The return value stays an empty Bundle with no account data. I also update the doc comment and swap the import from AccountSync to RouteCache. I should check whether anything else still calls AccountSync.onAccountAdded before deciding whether it can go. ensureAccount should be idempotent, because addAccount can fire when the account already exists. A test should pin down two things: addAccount leaves the account present, and it returns an empty, non-null Bundle.